When a user taps to comment in the content detail screen, the comment bar should take input focus and open the keyboard. The tapped item should then scroll so it sits fully above the comment bar. Today the scroll uses a separately tracked draft height that can disagree with the bar's real on-screen size. Afterwards the tapped item should stay uncovered.

Right now, when a comment input opens in ContentDetailFragment, it sets the placeholder text and hint, then calls commentBar.showKeyboard(). In the scroll logic it computes the tapped view's bottom from getLocationOnScreen and offsets by commentBar.getDraftHeight(). The comment spells out the arithmetic: view bottom 1500, visible bottom 1000 and draft 120 give 620. The trouble is that getDraftHeight is a separate number the CommentInputView keeps for itself. It probably doesn't follow the bar's laid-out size, for example when the input grows to several lines. So the tapped item can still end up under the bar. The bar's real measured height, getHeight(), is the honest offset.

I'm also swapping showKeyboard for requestInputFocus. That way the fragment asks for focus and the bar decides how to raise the keyboard. The other files need to supply requestInputFocus on CommentInputView. They also need a look for leftover callers of showKeyboard and getDraftHeight. One edge case: before layout, getHeight() can be 0. A test should check the scroll amount against the bar's measured height, and also check that focus lands on the input.